The my-vehicles list is drawn as a bare column, with the back arrow, title and add button squeezed into one row. It should be a proper screen: a top bar that leads back, and the header, vehicle rows or empty state below it. That way it matches the app's other screens.

Today VehicleDetailContent, when its composer should draw, calls VehicleListContent with the owner's status bar config, the items, the config as the back callback, the options as the row dispatcher, and component.onAddVehicleClickListener. That composable wraps everything in MaterialTheme and a Column padded by the status bar height. It puts a "<" TextButton, the title and the add button in one Row, then shows either the empty-state text or the rows. Nothing in it is a real screen shell, so back navigation is just another header button. I am rebuilding it around a Scaffold whose top bar calls onBack. The content moves into a ComposableLambda holding the header with the add button, the rows, or the empty state.

I could keep the old name and only change the body. But the composable now owns a whole screen, so I am renaming it to VehicleListScreen, and this call site and the KDoc in VehicleComponent follow that name. The five arguments keep their order and meaning, so the call here needs no other change, and the comment about which slots pass through still holds. onAdd stays nullable. I still need to check how status bar insets work once Scaffold supplies its own padding.

Tests should pin down these behaviours:
- back runs onBack
- add runs onAdd and tolerates null
- an empty list shows the empty state
- tapping a row hands that item to itemAction

They should also confirm whether the existing test tags survive.